The identity documents screen, reached through velvomex://app/identity, does not work. Its activity is written against navigation-flow calls that don't match the flow library's actual API. It is not wired into the app's injection component. The view model behind its navigation state is not registered either. A signed-in customer who follows the identity link should land on the document verification intro, which lists the proofs the server has requested, such as proof of address. This should also hold after the activity is restored. The route is part of onboarding, so it needs to work end to end.

Right now IdentityActivity builds its provider with flowViewModelStore() and reads a flowRegistry property from it. It calls register and iterates registeredFlows on restore. It casts the result of viewModelProvider[flowClass] to FlowViewModel and builds FlowActivityDelegate with named activity and viewModel arguments. It also collects flow.events. These names don't line up with what the navigation flow library offers. Probably that library exposes flowViewModelProvider(), a registry extension with registerFlowClass and restoreFlowClasses, and a flowResults stream on the flow. So the activity won't build against it.

I'll adapt the activity to the library instead of adding aliases to the library to match old names. The other flow activities already use the library's API, and aliases would leave two vocabularies for the same thing. On restore, I pass each class from restoreFlowClasses to get() with an unchecked cast to Class<FlowViewModel>. That replaces casting the returned instance. I still need to check what element type restoreFlowClasses actually returns. I'll switch FlowActivityDelegate construction to positional arguments, since the parameter names probably differ. Behaviour stays as it was: the verification flow is registered once the activity reaches CREATED. Only after a restore is a delegate reattached to every registered flow, not just the verification one. Any VerificationFlowNavigation from the flow's results still closes the activity. Because a recreated activity runs this block again, registerFlowClass should tolerate being called again for the same class. That needs a look.

The activity alone isn't enough. The component needs an IdentityActivityInjector entry and an injectIdentityActivity that does the base-activity injection. EventStateViewModel must join the verification view model classes and get a provider. The UI state's ConsumableEvent has to be typed as ConsumableEvent<Unit>, and it is built with the value parameter rather than content.

For the test, a signed-in customer with proofOfAddress added to the requested proofs starts the identity route. After the looper settles, the shown fragment should be VerificationIntroFragment and the visible text should include "proof of address". The shown and settle helpers in DocumentVerificationTest become shared top-level functions so this test can reuse them.